AppUtils still holds the code that builds the image slider's slides from an item's IMAGE attributes. That logic belongs with the slider and the screen that shows it, not in a general utility class. Move it there without changing which image each slide shows.

Today createImageSliderWidgetKeys in AppUtils loads the item's IMAGE attributes through DB.loadAttributes, in import order, and makes one ImageSliderWidget.SliderImage per attribute, tagged with the attribute's guid. With allowOnline it asks ResourceUtils.resourceURI for the downloaded file, else the URL passed through UrlReplacer.replaceSliderImageSlides. Without it, only the downloaded file is tried. When resourceURI returns null, the slide falls back to file:///android_asset/Caches/ plus the path. None of this is general-purpose: it depends on the slider's own type and on slider-specific URL sizing.

I want to take it out of AppUtils rather than leave a thin wrapper, so the slider logic lives in one place. Whatever takes over must keep the import order, the guid on each slide, the online/offline choice and the asset fallback for a null result. Every caller of the old method still needs a look so that none is left pointing at AppUtils. A test should pin the order, the offline asset fallback, and the resized online URL when no file is downloaded.